Tapping share on the final screen crashes when there is no picture kept, for example after the process has been recreated and the finished bitmap is gone. Instead, share should tell the user "Image Not Found" and the app should stay open.

Right now saveShareImage goes straight into building a PNG file in the pictures folder and writing the bitmap into it. Its own doc comment admits that a null bitmap throws a NullPointerException, which the try does not catch, so the activity dies. The bitmap is null whenever the kept picture (AssetCatalog.finalBitmap) has been lost, and that probably happens after process recreation. The method already returns null on an I/O error, and the share click handler probably turns a null URI into the "Image Not Found" toast. I still need to confirm that in the caller.

So I will return null early when the bitmap is null and let that same path report it. I prefer this to widening the catch to cover the NullPointerException. A broader catch would hide real bugs, and it would probably still open a file first and leave an empty one behind. I will update the doc comment to match. The test should clear finalBitmap, build a fresh FinalActivity, click btn_share, and assert that the latest toast is "Image Not Found" with no crash.